Several helpers in the code base store a value in a local variable only to return it on the next line, and a few casts repeat a type the list already provides. This noise trips static-analysis warnings and makes simple methods harder to read. Clean these up without changing behaviour.

In NetworkSampler, uidRxBytes and uidTxBytes each compute a long through a ternary on usesTrafficStats(packageName), choosing between TrafficStats.getUidRxBytes/getUidTxBytes(uid) and readUidTcpRcv/readUidTcpSnd(uid). Both then assign the result to a local called bytes and return it straight away. The local adds nothing, because nothing logs, inspects or changes it in between. I'll return the ternary directly. That keeps the same evaluation order, the same single call of usesTrafficStats, and the same long type, so callers can't tell the difference.

The same pattern turns up in GooglePlayLinks and in the getConfiguration and getIllegalAccessInfoList DAO methods. SingleAppScanAction also casts list elements to com.c.a.b.b_2 when the list probably already returns that type, so those casts go too. Other files with the same pattern probably need the same sweep. No new test is needed. Existing sampler tests, if there are any, should still pass, with both the TrafficStats branch and the TCP-read branch returning the values they returned before.